The large grower details screen crashes when it is opened without a "type" extra, or with a value other than "1" or "2". In that case no request is chosen, and the app fails on a null observable. Any value other than "1" should load from the distributor endpoint. Also, leaving the screen while the request is still in flight leaves the network callback attached and can leave the dialog showing on a destroyed activity. Leaving the screen should cancel the pending load and dismiss any open dialog.

Right now the screen reads the "type" extra and calls type.equals("1") and then type.equals("2") to pick the endpoint. If type is null, the first call throws. If type is any other string, neither branch runs, submit stays null, and submit.subscribe fails. The comment above it says callers pass only "1" or "2", and that assumption is what breaks. I'm flipping the comparison to "1".equals(type) and making the second branch a plain else, so every value except "1" goes to the distributor endpoint. A third explicit branch with a fallback would be an option, but a catch-all else keeps the request always non-null. I'm updating the comment to state the new rule.

The second problem is lifecycle. The Subscription returned by subscribe is thrown away, so nothing can cancel it. Its onNext probably touches views after the activity is gone. I'll store the result in a Subscription field. In onDestroy I'll unsubscribe if it is non-null and not already unsubscribed, dismiss the dialog field if it is showing, and then call super.onDestroy(). The null checks matter because the JSONException path only prints the stack trace and sends no request, which leaves subscription null. The dialog may also never have been created.

Tests should cover four cases: opening with type null, "1", "2", and some other string. Each should issue exactly one request, with "1" hitting the competitor URL and the rest hitting the distributor URL. A further test should destroy the activity mid-request and check that onNext no longer runs and no dialog stays attached.